Service lookup across the Android app is inconsistent. Some classes fetch dependencies through `Locator.get`. Others use `ServiceLocator.getService`, `ServiceLocator.getInstance` or `ServiceLocator.lazyServiceLocatorOf`, all for the same job. That makes the code harder to read and grep, and harder to migrate later. We want every lookup to go through one locator class with one set of method names. The save-for-later delegate and the other callers across the codebase should be moved over. Which services each class gets, and when, must not change.

Right now `SaveForLaterDelegate` imports `locator.Locator`. It fills its final fields through `Locator.get(...)`: the current user view model, `AppFeatureConfig`, `ApplicationSettings` and `TripDetailsIntentBuilder`. The non-final `SavedResultTracker` field is filled the same way. The constructor also calls `Locator.get(LannenexActivityInfoExtractor.class)`, but only when the activity is non-null; otherwise `activityInfo` stays null. Elsewhere the same job is spelled several other ways, such as `ServiceLocator.getService`, `getInstance` and `lazyServiceLocatorOf`. So the need is naming drift, not a behaviour bug.

I'm settling on `ServiceLocator` as the class, with `get` for eager lookups and `getLazy` for the lazy variant. In this file that means swapping the import for `locator.ServiceLocator` and renaming each call. I'm not turning these fields into constructor injection. That would change how subclasses and callers build the delegate, which is far beyond a rename. The null-activity guard on the `activityInfo` lookup stays exactly as it is, so `trackPriceAlertEvent` still records nothing when there is no activity. Field initialisers keep running in the same order, so lookup timing is unchanged.

Other files need the same treatment, for example the trips, flights and provider-list classes that still call `getService` or `getInstance`. `FlightSearchResultsActivity` moves from `lazyServiceLocatorOf` to `getLazy` with the same arguments. The old class and method names probably have other callers, so I need to search for any left before removing them. Behaviour should be identical, so there is little new to test. A compile over the whole project, plus the existing tests that resolve these services, should catch any missed call site or wrong signature.